The screen classes reach into the stage and colour objects through single-letter or suffixed field names: `clearColor.I/J/K`, `stage.c`, `stage.b`. Nobody can tell at a glance which is the sprite batch, which is the viewport, or which colour channel is which. The fields should be reachable under descriptive names so the render and resize code reads clearly and is easier to maintain.

In this screen's render method, the glClearColor call reads the colour channels of `GameConfig.clearColor` as `I`, `J` and `K`. The projection is handed to the stage's batch through `stage.c`, and the background renderer draws into that same batch when `BACKGROUND_ENABLED` is set. On resize, `stage.b.a(w, h)` updates the viewport. The behaviour is fine; the problem is only that the names are unclear. The same pattern repeats in the base screen, the second game screen, the shop, which uses actor colour and position as `r_2`, `i_3` and `j`, and the font setup code. So the rename has to be done consistently: the fields become `r/g/b`, `batch`, `viewport`, `x/y` and so on. Every use site across the project has to change together, or compilation breaks.

I'm keeping this to a pure rename rather than adding getters. Call sites stay one-to-one, and the clear colour, draw order and the 0.1 s dt clamp are untouched. Methods like `viewport.a` keep their current names for now. A compile, plus a quick run checking the clear colour, background drawing and resize, should confirm nothing shifted.